Friendship status handling across the social screens compares against bare integers such as 0, 1, 2, 3, 4 and 6. Nothing says what each number means, and several comments have to explain them in passing. This makes the search, profile and friend list code hard to read, and it is easy to pass the wrong value. Every place that checks or sets a friendship status should refer to that status by a meaningful name, with no change in behavior.

In the search screen, the cancel click handler acts only while `friendStatus` equals 1, then calls `cancleFriend` on the uid at the head of `friendsUids`. The cancel response listener sets `friendStatus` back to 0. `wrapFriendSearchedResult` maps a `Friend` whose status is 0 or 4 to a `FriendWrapper` with status 0, maps status 1 to wrapper status 1, and drops every other status. Only comments carry the meaning of these numbers, and the same integers mean different things in different layers. Status 6 is a wrapper-only "editable" display state, and `statusFilter` in the profile screen is compared against a wrapper status.

I'm naming the values on both classes separately rather than putting them in one shared enum. `Friend` statuses are what storage and `findFriendsWithStatus` or `changeFriendsStatusByUid` expect, and `FriendWrapper` statuses drive button visibility. Keeping two sets of names keeps each call site honest about which domain it is in. This shows in the accept handlers, which write `Friend.FRIEND_STATUS_APPROVED` to the query manager and `FriendWrapper.FRIEND_STATUS_APPROVED` to memory. The constants have to keep the exact integers (1 as requested-from-me, 0 not requested, 4 ignored, 2 requested-to-me, 3 approved, 6 editable), because stored rows already hold these values.

The numeric comments around the cancel logic can stay as they are. The wrapping still skips statuses other than 0, 1 and 4, as it does now. A test should pin each constant to its current integer. It should also check that `wrapFriendSearchedResult` produces the same wrappers as before for statuses 0, 1, 4 and an unmatched status.